The crop screen test checks which ratio is active by reading an oddly named internal field on the third-party crop view, and the "Free" step never checks what actually gets saved. I want the test to judge only the saved image. Choosing 1:1 and then Free should give back the whole 120×80 photo. Choosing 1:1 alone should give an 80×80 square taken from the centre of the photo.

Today aRatioFitsTheFrameAndFreeFreesIt taps 1:1 and asserts that crop.cropView.f0 equals CropImageView.CropMode.CUSTOM. It then saves and checks an 80×80 square with red at its left edge and blue at its right. Finally it reopens the cropper, taps Free, and asserts the mode is FREE. The field name f0 is unclear and belongs to the library, so the test is tied to an internal detail rather than to behaviour. Worse, the Free half only shows that a flag flipped, not that the crop frame was actually released.

I'll rely on saved output alone. First I tap 1:1, then Free in the same session, wait with idleFor(500), and save. The result must be 120×80, which shows that Free undoes a fixed ratio and does not keep a square frame. Then I reopen the cropper with open(editor, ToolsAdapter.CROP, "CropFragment"), reassigning crop, because saving probably closes the fragment. There I tap 1:1 and keep the existing size and pixel checks. The CropImageView import goes. If Free turns out to leave the square frame in place, the new assertion will expose a real bug rather than pass on a flag.